The deep link handler has fallen out of step with the job-related APIs around it. The two-step job category load, reached from the deep link that opens the job SR1 page, is fed the region code where it probably expects the country id, so it can fetch the wrong categories. The search job landing link does not clear cached job categories before opening. The job mini program routes still go through the old router entry. Job deep links should open the right pages with fresh, correct data.

Today the branch that builds the job SR1 intent chains two loads. The inner load passes step 2, the outer passes step 1, and both take RegionManager's getRegionCode(regionId) as their first argument, followed by regionId and the step number. The loader probably keys its request on a country id rather than a code, so I'm switching both calls to getCountryId(regionId). The regionId and step arguments stay as they are. Both calls must change together, or step 1 and step 2 could resolve against different scopes.

For case 30, the search job landing, the handler calls JobCategoryLoader.prepare() before tracking the event and opening the landing. I'm replacing that with JobCategoryLoader.clearCache(), so categories cached from an earlier session or another region are dropped before a deep-link entry. The rest of that block stays as it is: the analytics call, the "source" extra set to "deeplink", and the isDeeplinkEntry flag. The launch itself moves from MpSdkRouter.Companion.getInstance().open(...) to MiniProgramLauncher.Companion.getInstance().open(...). The arguments are unchanged: the "openjob" program, the MpSdkRouteName value, and the bundle.

That same launch call also appears in startJobSr1 and openJobLanding, so all three sites move together and no path keeps using the old entry. I still need to check every other caller of getRegionCode in loader calls, of prepare(), and of MpSdkRouter across the project so nothing is left half-migrated. A test should pin down three things. First, the SR1 deep link hands getCountryId's value to both load steps. Second, the search landing link clears the category cache before launch. Third, each job route reaches the launcher with "openjob", the expected route name, and isDeeplinkEntry set to true.